The pro-list multi-modal sub-views (customer reviews card, "good fit" items, pro details box, about lines, availability and comparisons) no longer build against the shared models, avatar and icon APIs they use. Their previews also point at content functions that do not exist. Null entries in a pro's extra ratings or reviews lists would also break the reviews card.

The sub-views should compile again and keep the same layout. Null rating or review entries should simply be skipped. Each preview should render the standard test pro so designers can check the cards. These composables are only meant for use inside this module.

Right now these composables call APIs in shapes that no longer exist. `ThumbprintAvatar` is called with `imageUrl` and `initials`, but it now takes `photoUrl` and `hash`. The initials string goes into `hash`; the name is unclear to me, but that is the parameter the avatar exposes. The icon lookup is a free function, `getDrawable(icon, size)`, but `IconType` now offers `getDrawable(size)` as an extension. Both the "good fit" row and `ProViewAboutLine` need that switch. The null check on the drawable stays, so an item with no icon still shows as text alone.

The models have nullable elements now. `model.extraRatings` is iterated directly and `record.title` is read, which fails once entries can be null. I'll run it through `filterNotNull()` before laying out the weighted columns. Each surviving rating then gets an equal share of the row, and a null slot never takes up an empty column. Callers spread `reviews` into the vararg of `ProCardCustomerReview`. The bottom sheet and the preview content filter nulls before `toTypedArray()` too, so the vararg stays non-null and the card doesn't have to guard each review.

Each preview currently calls a matching `*PreviewContent()` function that isn't there. The preview bodies already live as lambdas in `ComposableSingletonsProListMultiModalSubViews`, and they build their content from `Fixtures.testProListMultiModalPro`. So each `@Preview` wraps the matching lambda in `ThumbprintTheme`:
- `lambda1` for the details box
- `lambda2` for good fit
- `lambda3` for reviews
- `lambda4` for about
- `lambda5` for availability
- `lambda6` for comparisons

I could write fresh preview content functions, but that would duplicate the fixture wiring already held there.

Inside the `LazyRow`, availability items call `ProViewAvailabilityItem(availability)`. That doesn't match what exists: `ProViewAvailabilityItemContent(availability)` returns an item body that takes the lazy item scope and the index. So I'll invoke it with `this` and the item index `it`. The number of items still comes from `availability.dateAndTimes.size`. Spacing between items stays set by `Arrangement.spacedBy(Thumbprint.space2)`.

`ProCardCustomerReview` and `ProListProDetailsBox` become `internal`. The bottom sheet that uses them and the fixtures are going internal too. The model types they take are probably internal as well, and a public function can't expose them. Nothing outside this module should call these cards.

Other pieces move at the same time:
- The fixtures switch to the renamed model fields (`proName`, `proRating`, `reviewTitle`, `extraRatings`, `reviewInitials`, and so on).
- The bottom sheet uses `LocalOverscrollConfiguration` and the `Cta.ToButtonComposable` extension.

I still need to check whether any other caller of the avatar or the old `getDrawable` form remains elsewhere.

Tests should pin down a few things:
- A review model with null entries in `extraRatings` renders one column per non-null rating, with the right title and rating.
- A null review is dropped without a crash.
- The availability row emits exactly `dateAndTimes.size` items.
- The details box and review rows show initials through the avatar when the image URL is empty, as it is in the fixture.

Rendering each preview lambda against the fixture would catch the wiring breaking again.